Several image-width calculations cast ImageCst.IMAGE_WIDTH_ALL to int before subtracting a density-based margin. Comments next to them explain where the cast applies, which makes readers think a fractional screen width is involved. The calculations should read plainly, with the resulting widths unchanged.

In the topic review adapter, the image size is `(int) ImageCst.IMAGE_WIDTH_ALL - ImageCst.DENSITY * 32`. The comment says the cast covers only the width, not the whole expression. The same pattern, with a 32 or 56 margin, repeats in the topic, comment, message and user adapters and in the topic header view. One of those comments even talks about dropping a fraction from 1080.0. If IMAGE_WIDTH_ALL is an int, the cast is noise and the precedence comments explain a problem that does not exist. I still need to confirm in ImageCst that the constant is declared as an int. Without that, dropping the cast would not compile, because a float result cannot go into an int local.

I could instead wrap the whole expression in parentheses and cast it. That only makes sense if the width really carries a fraction, so I would rather drop the cast everywhere. I will keep the worked examples in the comments (1080 at density 3 gives 984 for the 32 margin and 912 for the 56 margin) and remove only the wording about the cast. Every call site has to change together so the code stays consistent. A test should pin these computed widths so the value passed to GlideRequestListener stays the same.